When the reader's menu is open and I tap "previous chapter", the chapter seek bar should mark the requested chapter right away, not only after that chapter's text arrives. The books of a batch on the end-of-book screen should also line up at the top.

In the reader test, the "previous chapter" button is clicked and then the test waits for chapter 1 to load. Nothing checks the menu at that point. My guess is that the chapter seek bar follows the loaded page, so it keeps showing the old chapter while the fetch runs. That looks wrong to a reader who has just asked to move. The fix probably belongs wherever the activity handles button_pre_chapter: it should move button_chapter_seekbar to the target index as soon as the request goes out, rather than waiting for the load callback. I still need to look at how next-chapter and seek-bar drags update the bar, so all three behave the same way.

For the test, I open the menu with showMenu, click previous, and check that the seek bar's progress is 1 before calling waitForChapter. For the batch row, the test already checks that the two books have equal widths. I add a check that getTop matches for both children, so a mismatch in their top alignment can't go unnoticed.